Several edit screens (schedule shout, schedule product, schedule sale, and the planner edit pages) each carry their own copy of the same logic. When a network reply arrives while the screen is paused, they park it and replay it on resume. Every copy repeats the same nested anonymous Runnable boilerplate, which makes the callbacks hard to read and lets the copies drift apart. I want one shared way to hold a reply and replay it on resume, with the same user-visible behaviour as today.

Today each activity keeps a nullable Runnable pendingResponse. In onResponse and onFailure, if activityVisible is false, the callback builds an anonymous Runnable that calls itself again with the same call and response (or throwable), stores it, and returns. onResume sets activityVisible to true, copies the field, nulls it, then runs the copy. Nulling before running matters: the replayed callback checks visibility again, and if it parked itself again it must not be wiped out afterwards. There is one slot, so a later parked reply replaces an earlier one.

I'm pulling this into a small utility, HeldReply. It has holdIf(condition, action), which stores the action and returns true when the condition holds, and release(), which clears the slot and then runs whatever was held. This lets each callback shrink to a single guarded return with a lambda. The field can become final, and onResume becomes one call. I am keeping the condition at the call site rather than passing in activityVisible or the activity. The flag is per-activity state, and this keeps the helper free of Android types. Inside the lambda, the unqualified onResponse or onFailure still resolves to the enclosing Callback's method, so the replay target is unchanged. The project probably already compiles lambdas, but that is worth confirming. The extra if (activityVisible) check further down onFailure in this file stays as it is.

The same edit applies to every activity using the pattern, including ones beyond this file. A unit test for HeldReply should pin down several cases. holdIf(false, …) returns false and stores nothing. holdIf(true, …) returns true and does not run the action. release runs the held action exactly once and then clears. A second release, or a release with nothing held, does nothing. A hold made while release is running survives. A second hold replaces the first, as today.